The horn block class, like several sibling block classes, is cluttered with noise that hides what it actually does. It nests chains of needless casts to BlockState, Direction, boolean and SoundEvent. It wraps the state-builder arguments in an explicit Property array and keeps imports that nothing uses. Its placement flag carries a vague name. That noise makes the state handling hard to review and easy to break when properties are added. I want the same tidy-up applied across the block classes so they read plainly, with behaviour, state defaults, sounds and placement logic left exactly as they are.

Right now the constructor builds the default state through three nested casts to BlockState around its m_61124_ chain, setting FACING to NORTH, POWERED to false and WATERLOGGED to false. m_7926_ registers FACING, WATERLOGGED and POWERED by building a new Property array by hand. m_5573_ computes a boolean called flag from whether the fluid at the placement position is Fluids.f_76193_. It then sets FACING to the opposite of the placer's horizontal direction and WATERLOGGED to that flag, again wrapped in casts. The rotate, mirror, fluid-state and m_7417_ overrides cast the result of m_61143_ to Direction or boolean. The sound call in the neighbour-changed handler casts the result of SoundEvents.f_12355_.get() to SoundEvent.

None of these casts does any work. m_61124_ already returns a BlockState, and m_61143_ is typed by the property, so reading FACING gives a Direction and reading WATERLOGGED gives a Boolean that unboxes in a condition. The get() on the sound holder probably already yields a SoundEvent. I should confirm that in the project before dropping that cast. m_61104_ is varargs, so the explicit array is just longhand. Once the array and the sound cast go, the Property and SoundEvent imports are unused.

I'm doing this as a plain mechanical cleanup rather than restructuring anything. For example, I'm not pulling the shared waterlogging and placement code out into a common base class, even though the horn, stun tower, frost tower and lava coil clearly repeat it. That would be a behavioural-risk change mixed into a readability change. Keeping each file's logic line-for-line equivalent makes the review trivial. The one rename is flag to inWater in m_5573_, because the variable means exactly that, and the stun and frost tower classes get the same name so they stay consistent.

The edge cases are about keeping semantics identical. The builder chain must still end with every registered property set: FACING NORTH, POWERED false, WATERLOGGED false. The order of m_61124_ calls doesn't matter, but I'll keep it. POWERED must still default to false so the first rising edge fires. The ternary in m_5888_ must still return the still source state of Fluids.f_76193_ only when WATERLOGGED is true. m_7417_ must still schedule the fluid tick in that same case. The sound call keeps its corner coordinates, BLOCKS source, 256.0F volume and 1.25F pitch. Removing the casts shouldn't change which overloads resolve. I need to check that the mirror call still passes a Rotation to m_60717_, and that the sound argument still picks the same m_6263_ overload.

The same treatment goes to the sibling blocks. StunTowerBlock and FrostTowerBlock get the same constructor, builder, placement and cast cleanups. FrostTowerBlock also gets plain double literals in m_49796_ and drops its unused List import, and its comment that pointed at a line number is reworded to point at the constructor. LavaCoilBlock drops its empty VoxelShape array on Shapes.m_83124_ and its cast chains. Other block classes probably carry the same patterns and need a look too.

Since nothing should change in behaviour, a test should pin that down. It should check that the default state has FACING NORTH, POWERED false and WATERLOGGED false. Placing the block in water should make it waterlogged and give it the still water fluid state, and placing it in air should not. It should face opposite the placer's horizontal direction. Rotation and mirroring should transform FACING as before. A rising redstone edge should play the horn sound and set POWERED, and a falling edge should clear it. A plain compile with unused-import warnings enabled catches the rest.